In the court facts list, rows sometimes show the wrong cover image, case code or case name. This happens when an item lacks one of these values and the row keeps showing whatever a previously bound item left there. Rows with missing data should show empty fields instead.

CourtFactsAdapter extends BaseQuickAdapter, so its row views are recycled. When binding an item, the current code sets the cover through GlideEngine.loadImage, and sets the text of tvCaseCode and tvCaseName, only if the value is non-empty according to TextUtils.isEmpty. If a value is empty, the view is never touched. A recycled row therefore keeps the image or text from the item it showed before. That is the stale data users see.

The fix is to give each check an else branch that clears the view. For the image I call ivBg.setImageDrawable(null), and for the two labels I call setText(""). I could instead drop the checks and pass values straight through. That would hand a null path string to Uri.parse, so explicit clearing is simpler. A possible remaining issue is a slow Glide load from an earlier binding finishing after the image is cleared; whether GlideEngine handles that still needs a look. A test should bind a full item, then rebind the same holder with an item that has empty fields, and assert that all three views end up blank.